When a file picked from the file list in the `retorna` screen cannot be read, a toast appears, but the screen still finishes with RESULT_OK. The caller then gets an empty or partial line list and treats it as a successful load. An unreadable file should instead come back as a cancelled result, so the caller can tell a failed load from a real one and keep its current data.

Right now `cargaArreglo` clears `lFiles` and reads the chosen file line by line as UTF-8. Any exception is caught, a toast is shown, and nothing tells the caller. The item-click handler always puts `lFiles` into the bundle and calls `setResult(RESULT_OK, ...)`. So after a failure, whatever partial or empty list exists is presented as a good result. The method also opens a `FileInputStream` on `mFile` and then immediately replaces it with a second stream on the same path. The first stream is never closed. I'll drop the redundant reopen while I'm here.

The simplest fix is for `cargaArreglo` to return a boolean: false from the catch block, true after the stream is closed. The click handler stores it in `leido` and chooses RESULT_CANCELED or RESULT_OK. I still attach the bundle, including the partial list and `tipoFile`, in both cases, so the result shape is the same and the caller decides what to ignore. I prefer this to throwing out of `cargaArreglo`, because the toast and the "keep what was read" behaviour already live there. I'll update the Javadoc and the comment in the handler to describe the new return value. The callers of this activity probably need a look to confirm they check the result code. A test should pick a missing file and assert RESULT_CANCELED plus the "Error : Not file " toast, and check that a readable file still yields RESULT_OK with its lines.